Across the view models, `androidx.lifecycle.MutableLiveData` is imported under the alias `s_2`, so declarations like `selectedBusiness`, `pendingOrders` and `appliedEmpty` in `KartableBusinessViewModel` read as `s_2<...>()` and hide the real type. This makes the code hard to read, review and search, and it is inconsistent with ordinary Kotlin/Android style. I want these files to use the plain `MutableLiveData` name everywhere, with no change to behaviour or to the public types of any property.

Right now `KartableBusinessViewModel` imports `MutableLiveData` as `s_2`. Several LiveData fields are built through that alias: the selected business, the pending and applied message strings, the two order lists, and the empty and first-page flags initialised to false. The alias is purely a name. The compiled types are already `MutableLiveData`, so the only problem is readability. It is unclear why the alias exists. A reader has to check the import to learn what `s_2` is, and a search for `MutableLiveData` misses these fields.

The simplest fix is to drop the `as s_2` from the import and write `MutableLiveData` at each use. I prefer that over a typealias or a shared helper, because either would keep an extra name around for no gain. The same alias appears in other view models and in a data model class, which also aliases `SerializedName` as `b_2`, and `okhttp3.ResponseBody` is imported as `c0_2` in one place. I'll clean up the `s_2` and `c0_2` uses in the files I touch, including the explicit return type of `getFilterItems`. Other aliases can stay out of scope for now. I need to catch every `s_2` use in a file, because leaving one would break compilation once the alias import is gone.

Nothing else about behaviour moves. `SingleLiveEvent`, `SingleLiveEvent2` and `PageState` are untouched, and initial values such as `false` stay the same. A successful build is the main check. Existing view-model tests should pass unchanged, still observing the same initial values, for example `pendingEmpty` starting at false.